The fee screen code in feeInfo is harder to read than it should be. The TextViews that show each row's three values are held in locals called idx1, idx2 and idx3. Those names suggest indices, yet they refer to the views with ids tvValue1 to tvValue3. The code that formats each fee amount also concatenates an empty string with a value that is already a string. I want this tidied so that names match what they refer to and the redundant conversion is gone. Nothing on screen should change: the same values, colours, sizes and bold styling.

Today feeInfo fills a two-dimensional items array. For each row i it reads an int from the response at offset i * 4 + 32, passes it through cm.addComma, and stores it in items[i][cnt] after prefixing "". Later the code walks the rows. On first build it inflates each sView[i], looks up tvValue1, tvValue2 and tvValue3, sets their text from items[i][1..3] and styles them. Column 2 is black, 12sp and bold, and columns 1 and 3 are 0xff111111 at 11sp. On refresh, guarded by items[i] != null and length >= 4, it looks up the same three views and only resets their text. In both paths the locals are named idx1, idx2 and idx3.

The trouble is purely readability. "idx" reads like an integer index, and in a loop already driven by i that invites confusion about what idx2 is. The views have clear ids, so the obvious fix is to name each local after its id: tvValue1, tvValue2 and tvValue3. This also matches the tvItem1 naming just above. I considered pulling the three lookups into a helper or a small array, since both paths repeat them. But the first-build path styles column 2 differently from columns 1 and 3, so a loop would need per-column parameters and would read worse than three plain blocks. A straight rename keeps the structure and the diff easy to review.

On the formatting line, the "" + prefix only helps if cm.addComma returns something other than a String. It is probably a String-returning helper, but I need to confirm its signature before dropping the prefix, because otherwise the assignment into a String array won't compile. If it returns String, the concatenation is a no-op, and removing it leaves the value byte-for-byte identical, including when addComma returns an empty string. One difference to check: if addComma could return null, "" + null yields the text "null", whereas the direct assignment stores a real null that setText then receives. I should glance at addComma to make sure it never returns null.

The change belongs with similar cleanups elsewhere: in delivery, userMode, noticeInfo, carInfo and pollInfo, throwaway temporaries are inlined and vague names like ret, test and idx are replaced with descriptive ones. So I'll keep this file to renames and the one redundant conversion, with no behavioural edits. The null/length guard and the break in the refresh loop stay untouched.

There's little logic to test. A useful check is a unit or instrumentation test that feeds a known byte buffer and asserts items[i][cnt] for each of the five rows. It should also confirm that each row's three text views show items[i][1..3] with the same colours, sizes and bold flag on first build and after a refresh.